The helper class q_2 in app.interop bundles unrelated library calls under unclear names: NavHostFragment.findNavController, roundToInt and CancellationException. Callers, including the scroll offset code in CommonUtils, are hard to read. Call sites should use the real library functions so that q_2 keeps only the AndroidView wrapper.

In CommonUtils, the scroll offset takes q_2.u(scrollSize) and coerces it with i3_2.K between z1.a_2.j(initialOffset) and largestOffset. It does this only when those two bounds differ. Otherwise largestOffset is used as is. q_2.u only forwards to MathKt.roundToInt, so calling scrollSize.roundToInt() directly from kotlin.math behaves the same. Rounding and the coercion bounds do not change, and the comment has to name the new call. Once nothing here refers to q_2, its import goes and kotlin.math.roundToInt comes in. I keep q_2 itself rather than deleting it, because e is still the lowered AndroidView that Kotlin code built without the Compose plugin cannot call.

Elsewhere, q_2.W callers switch to NavHostFragment.findNavController, and q_2.f callers switch to kotlinx.coroutines' CancellationException. Stale comments that mention q_2.W, such as the one in FragmentNavigation, need the same cleanup. Then W, u and f are removed from q_2, and any remaining callers of them still need a look. A test should pin the offset for fractional scrollSize values, for example at .5, and for values outside the bounds.